In the video picker screen, when loading the folder's videos fails, the progress indicator disappears but nothing tells the user why the list is empty or stale. The no-result message should appear instead. The background load should also stop once the screen's lifecycle ends, rather than keep running unmanaged.

Right now getListSelect builds an observable through BaseRx, and its onSubscribe emits the result of AlbumUtils.getAllShownVideoPath. The returned subscription is thrown away, so nothing cancels it if the activity goes away mid-load. The callback could then touch binding and selectAdapter on a dead screen. I'll add what BaseRx().create returns to selectVideoViewModel.compositeDisposable. I'm assuming create returns a Disposable and that the view model clears that container when it is torn down, which is probably in onCleared. Both need a check. Keeping it in the view model's container fits better than adding an activity-level field, since the container already exists for this purpose.

In onError, both the progress bar and tvNoResult are set to GONE, so a failure looks like a silent blank screen. I'll make tvNoResult VISIBLE and update the comment. The list keeps its previous contents. A test should check that an error shows tvNoResult and hides the progress bar, and that the subscription ends up in the composite disposable.